Several UI tests each handle NoDoubleClickUtils' 500 ms tap guard on their own. Some reset its last-tap time by reflection, others sleep 600 ms. The tests should share one way of making the next tap count, without waiting on the wall clock and without repeating the reflection.

Right now the open helper in MyCollectTest sets NoDoubleClickUtils' static lastClickTime to 0 through ReflectionHelpers before it performs the click. MyBuyTest does the same. AppTest's setup resets the field again with plain java.lang.reflect. The reader tests call a pause that sleeps 600 ms, which is slow and depends on the wall clock. The guard only compares against the stored last-tap time, so zeroing that field before a tap is enough. I'll put this in one protected static forgetLastTap in AppTest, use it from the setup, and call it everywhere a test taps twice. I'm not doing a shared sleep because that costs 600 ms a tap and can still be flaky.

In this file, open calls forgetLastTap, and the NoDoubleClickUtils and ReflectionHelpers imports go away. The copied layout helpers in the reader tests move to AppTest as well. The test to pin down is that a second tap inside one test still starts its screen.